The history screen and the main translation flow carry a handful of redundant statements. A list is cleared right after it is created, a row view is built only to be thrown away, strings get `.toString()` called on them, an emptiness check tests the same thing twice, and the ad logic sits in an extra block. This is a cleanup: remove the noise so the code is easier to read and maintain, with no change in behaviour.

In `HistoryActivity`, `onCreate` assigns a new `ArrayList` to `LanguageSettings.historyItems`, calls `clear()` on that list, which is already empty, and then replaces the reference with `readHistory()`. The `clear()` call does nothing, so I'll drop it. The fresh `ArrayList` assignment is also overwritten straight away, but I'll leave it for now. In the adapter's `getView`, `rowView` starts as `new View(context)` and is replaced at once by the inflated `history_item`, so I'll declare it once with the inflated result. `getStrLang1()` and `getStrLang2()` get `.toString()` called on them, and that's probably redundant because they likely return `String`. I'll check the `HistoryItem` getters first: if one returns another `CharSequence`, removing the call only compiles when a suitable `SpannableString` constructor still fits, so that needs confirming. One edge case changes. If either getter returns null, the old code threw an NPE from `toString()`. Now the first one concatenates to the text "null", and the second passes null to the constructor, which probably still throws.

The same cleanup goes in `MainActivity`. `result.length() <= 0 && result.isEmpty()` is just `isEmpty()`. In `maybeShowAd`, the body sits in an extra pair of braces, which I'll flatten. The increment and show/reload order stays exactly as it is. For tests, the history list should still show the source text, a blank line, then the translation in `#424242`. The "Translation Failed" toast should still appear only on empty results, and the every-eighth-call ad behaviour should not change.